Screen bindings reference view IDs through `R.ViewId.*`, but the generated resource class exposes IDs as `R.id.*`. As a result, the binding classes and annotated fields do not resolve, and the app's screens cannot bind their views. Every binding should point at the real view IDs.

`ApplyRecordActivity_ViewBinding` looks up `refreshLayout`, `recyclerView` and `no_date` with `Utils.findRequiredViewAsType`, passing `R.ViewId.*` constants. Android's generated R class puts view IDs under the nested `id` class, so `R.ViewId` probably does not exist, and these references fail to resolve. The same wrong prefix appears in the `@BindView` annotations on `ApplyRecordActivity` and in the other binding classes, including MineFragment, SearchActivity and ApplyRecordDetailsActivity. The fix has to cover all of them together. Fixing only one file would leave the build broken.

The lighter route is to rename the reference to `R.id.*` everywhere. Keeping the name by adding a `ViewId` alias does not fit, because R is generated. The field names, description strings and view types stay exactly as they are. Since `findRequiredView` throws when an ID or type is wrong, a test should inflate each screen's layout and confirm binding succeeds with every field non-null. That confirms the IDs like `no_date` actually exist in the layouts.